The Google code scanner screen is built on classes and methods with unclear names, such as I3.a_2, c_2.a, e() and c(), and on bare format numbers, 4096 and 256, that only a comment explains. Nobody can tell from the code which scanner options are set or what the result object returns. The scanner should be written against the library's public, documented API. It must keep the same behaviour: Aztec and QR codes, optional autozoom from preferences, the raw payload, and the existing acceptance rules. The flatbed scanner screen, gallery import and result callback need the same treatment.

Today, setupScanner builds a new scanner on every call. It takes an options builder of type b_2.a_2, sets formats 4096 and 256 through c(...), which the comment says are Aztec and QR, and calls b() when prefs_barcode_autozoom is true. The preference defaults to false. It then gets a client through c_2.a(this, builder.a()). startScanning calls scanner.e() and attaches resultCallback along with a cancel listener. The callback receives a D3.a_2, and result.c() gives barcodeData. That data is accepted only when it is non-null, longer than 16 bytes, and recognised by at least one format check.

Every one of these names is unclear, so reading or changing this code means guessing. The fix is to use the ML Kit code scanner types directly: GmsBarcodeScanning.getClient, GmsBarcodeScannerOptions.Builder with setBarcodeFormats, enableAutoZoom and build, GmsBarcodeScanner.startScan, and Barcode with getRawBytes. Barcode.FORMAT_AZTEC and Barcode.FORMAT_QR_CODE replace the magic numbers, so the comment that explained them is no longer needed. I map each call one to one rather than restructuring anything. That keeps the order unchanged: the scanner is still built fresh on every setupScanner, and startScanning still depends on it having run first. The acceptance check also stays as it is.

Getting the mapping right is the main risk. The first varargs call has to become setBarcodeFormats with both formats, and the no-argument b() has to become enableAutoZoom, not some other option. c() on the result must be the raw bytes, not the display string, because the downstream parsers work on bytes. Cancel handling is left as it is. BarcodeScannerActivity needs the same conversion to BarcodeScanning, BarcodeScannerOptions, ZoomSuggestionOptions with a 4.0 max ratio, and CameraXSource. MainActivity's gallery import has to switch to InputImage.fromFilePath and process. ResultCallback can become properly typed as OnSuccessListener<List<Barcode>>, which drops its unchecked cast. The test helper that sets the fake camera image through G3.b_2.CAMERA_IMAGE has to use CameraXSource.CAMERA_IMAGE. I should also check the other files that still refer to the old names.

Tests should confirm that an Aztec or QR payload longer than 16 bytes comes back from the Google scanner path, and an Aztec payload from the CameraX path. They should check that payloads of 16 bytes or less, and unrecognised ones, are rejected, and that the autozoom preference still changes only the zoom option. BarcodeJobsTest's startScanner, which drives both scanner variants, is probably the right place for this.